After a phone restart clears the hourly notification, opening the app's main screen does not bring it back. It only reappears once the planetary hour changes. The notification should be posted again at once whenever the hourly chain is started, so users are not left without it for up to an hour.

startService only acts when timeZoneFlag equals city. It then sends ChangeReceiver an explicit broadcast with CHANGE_ACTION. My reading is that ChangeReceiver treats its own action as the hourly tick. On that tick it probably skips posting when the current planet matches the stored one. After a restart the stored planet is still current, so nothing is drawn, even though the notification is gone.

Rather than clearing the stored planet or adding an extra to the intent, I'll send a different action string. The intent names ChangeReceiver's class directly, so the action string only affects the receiver's own logic. I still need to check that ChangeReceiver forces the update and still arms the next hour for any action other than CHANGE_ACTION. The zone guard stays as it is. A test should cancel all notifications, close and rebuild MainActivity, and wait until notification 1 is present again.